The clinical pathway detail screen's view interface in PathwayDetailContract is named View2. The name says nothing about what the interface is for, and it hints at a sibling View that may not exist. Every user of the contract should refer to it by a descriptive name instead, so the code reads clearly.

Today PathwayDetailContract declares a nested interface View2 that extends MvpView. Per its doc comment, the presenter only uses it to ask the view to disable the second tab. ClinicPathwayPresenter extends BasePresenter parameterized on View2 and takes a View2 in its constructor. ClinicPathwayDetailActivity implements it. The DI plumbing is typed on it too: the module's field, constructor and getter, the view factory's Factory type, get and provideView, and the component's viewProvider. The name is just vague. Renaming it to PathwayDetailView matches the contract it belongs to.

It is a pure rename, with no change in behaviour. Every reference has to move together, or the build breaks. That covers the contract, presenter, activity, module, factory and generated component. The component is probably regenerated by Dagger, but it still needs checking that it matches. The factory's null check in provideView stays as is. The compile is the real test. Existing presenter tests only need the type name updated.